Code that inspects ThreeDFormat settings currently has to reach into the camera, light rig, contour color and extrusion color objects to learn their preset or color type. Callers in the same package want one-step access to these values, with -1 when undefined.

ThreeDFormat extends ThreeDFormatImpl and already exposes getCamera(), getLightRig(), getContourColor() and getExtrusionColor(). Anyone who needs the preset type has to chain through those and call getCameraType(), getLightType() or getColorType() on the result. That chaining is repeated wherever 3D settings are compared or serialized. Since the sub-objects are reached directly through these getters, they are probably always present. I plan to add four small final accessors on ThreeDFormat that forward to those calls. Each one is documented as returning -1 while the value is not defined.

I keep them package-private rather than public so the public surface stays unchanged. I make them final so subclasses cannot change the forwarding. The -1 contract comes from the underlying getters; I only restate it. Related ThreeDWriter edits, such as copying color data with copy() instead of sharing getColor(), are separate concerns. A test should check that each accessor matches the nested getter. It should cover both a default format, where the result should be -1, and one with an explicit camera, light rig or color set.